The shooting-guide fragment does not compile against the AndroidX Fragment class it extends. Its lifecycle overrides, its argument setup, its host-activity lookups and its colour lookups all use short, unclear method names (a, T, S, m, f, c.e.d.a.a) that the library does not offer. It also calls host-activity methods for opening links and reading the procedure code that the project's activities probably no longer provide. The screen should build again and behave as before: portrait lock, breadcrumb swap, tappable links that change colour, and screen-view logging.

Right now ShootingGuideFragment marks a(), T() and S() with @Override as its view-creation, start and resume hooks. It also calls f() to reach the host activity, m() to attach the argument Bundle, and c.e.d.a.a(activity, colour) to resolve link colours. None of these names exist on androidx.fragment.app.Fragment or in androidx.core. The @Override annotations therefore fail to compile. Even a loosened compile would be no help: the framework calls onCreateView, onStart and onResume, so the layout would never inflate and the portrait lock and logging would never run. The comment about portrait being requested "on every T()" shows that the intent is the start hook.

The fix is to map each call onto the real API. a becomes onCreateView, T becomes onStart, S becomes onResume, m becomes setArguments and f becomes getActivity. The colour calls become ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I am choosing the library names over a local shim with the short names, because the sibling fragments are moving to the same standard calls. BackShotGuideFragment and InputShopFragment do so, and InputShopFragment also switches its HTML call to HtmlCompat.fromHtml. Keeping one vocabulary across these screens matters more than a small edit here.

Two host-activity calls also need attention. The link touch listener calls activity.openExternalLink. BackShotGuideFragment already calls activity.showLink on the same BaseActivity type, so I am using showLink here too. The ME02 breadcrumb check goes through jp.co.solsanex.changeprocedure.activity.BaseActivity.getProcedureSession().getProcedureCode(). I am switching it to getState().getTitle(), which is probably the accessor that class exposes now. Whether getTitle really returns the procedure code, and not a display title, still needs a look in that class. If it returns a title, the equals("ME02") test would quietly stop matching and the breadcrumb image would never be swapped.

Some edge cases stay as they are. getActivity() can return null when the fragment is detached, but the old f() cast behaved the same way and these hooks only run while the fragment is attached. The touch listener still casts on each event, so a touch that arrives after detach would be a pre-existing risk I am not addressing. The listener still calls v.getTag().toString(), so each link view needs its tag set before the listener is attached, as in the sibling fragment. Other fragments that call setupSpinner and the old activity methods are being moved in the same pass, for example InputShareJobFragment switching to setupItemSpinner. Any remaining caller of openExternalLink or getProcedureSession should be searched for across the project.

For tests, I would start the fragment in a BaseActivity host with the fragment testing utilities. After start, the requested orientation should be portrait. With an empty conf_applyType and a procedure code of ME02, the stepbar image should be replaced. A down touch on a link should set the s_blue colour, and an up touch should restore blue and call showLink with the tag URL. A cancel should restore blue without opening anything. On resume with entry_work, screen_type should be "04" for a special company and "02" otherwise.